When a phone-login user has no existing account, the app creates one for them, but every such account gets the same hard-coded password. Each newly created account should instead get its own unique, unpredictable password, and the same should hold on every login screen that creates accounts.

In `LoginPhotoActivity`, when the user lookup finds no existing account, the else branch (commented 进行新增) calls `IDataUserApiService.getInstance().addUser` with the user name, the literal "123456", and the mobile number. `LoginActivity` and `LoginOneActivity` repeat this call with the same literal, so all auto-created accounts share one password. Users never type this password here, so it only needs to be unique per account. I'll generate it with `UUID.randomUUID().toString()`. It comes from `java.util`, needs no new dependency, and is a one-line swap in each screen.

I need to add the `java.util.UUID` import here and in `LoginActivity`, and confirm `LoginOneActivity` compiles with it. Still to check: whether any other code, such as a later login call through the user API, relies on "123456", and whether the backend accepts a 36-character password. A test should confirm that `addUser` receives a value other than "123456" and a different value on each call.